The order-list screen for sold orders, and several other delegates in the same module such as the goods-manage, sell and filter views, look up their view ids, layouts, drawables, colours and strings through the `AppResources` holder class. They do not use the module's own generated `R` class. This extra layer has to be kept in step with the real resources by hand and is inconsistent with the rest of Android code. These screens should refer to their resources directly through the module's `R` class, with no change in what the user sees or how the screens behave.

Right now `MySellOrderListDelegate` imports `com.allara.latte.ec.AppResources` and pulls every resource reference from its nested groups. The ButterKnife `@BindView` fields for the close icon, title, swipe layout, tab layout, cart bar and recycler view use `AppResources.ViewIds`. The `@OnClick` on `back()` does too. `getLayoutId()` returns `AppResources.LayoutIds.delegate_order_list`. The tab strip setup takes its divider from `AppResources.DrawableIds` and its indicator colour from `AppResources.ColorIds`. None of this is wrong in itself, but each reference goes through a parallel naming scheme instead of the ids the build already generates for the module.

The fix is to import `com.allara.latte.ec.R` in place of `AppResources` and map each group onto its matching `R` member. `ViewIds` becomes `R.id`, `LayoutIds` becomes `R.layout`, `DrawableIds` becomes `R.drawable`, `ColorIds` becomes `R.color`, and `StringRes` (used elsewhere) becomes `R.string`. The resource names stay the same, so `myorder_list_icon_close` maps to `R.id.myorder_list_icon_close`, and so on. I keep this a plain rename rather than a rework of how the delegates find their views. The goal is to remove the indirection, not to change the binding approach.

The same rename has to happen in every file that uses `AppResources`. That includes `GoodsManageDelegate`, `SellDelegate` and `ClassesAndFilterViewHolder`, and covers `@BindViews` arrays, multi-id `@OnClick` lists, `getString` calls, `CommonUtils.showToast` arguments, and the `view.getId() ==` comparisons in click handlers. A reference missed in one file would break the build once the import is gone. ButterKnife annotation values must be compile-time constants, so I still need to check that this module's `R` fields are final in its build setup. Otherwise the annotations will not compile. The if/else id comparisons do not depend on that.

For verification, the main thing is that the module compiles with no remaining `AppResources` reference. Beyond that, a test or manual run should confirm that the order list inflates `delegate_order_list`, that every bound field is non-null after binding, and that tapping the close icon pops the delegate. It should also confirm that the tab strip still shows the `ic_sell_tablayout_divider` divider and the `sell_tab_txt_selected` indicator colour.